The presenters, FaceBookMessagePresenter among them, declare their injected image loader and app manager with unclear types, l3.c_2 and o3.e. Nobody can tell what these fields are without hunting them down. They should be typed with the framework's real ImageLoader and AppManager classes, so readers and tooling understand the dependencies.

FaceBookMessagePresenter currently has two @Inject lateinit fields, imageLoader typed as l3.c_2 and appManager typed as o3.e. The same pair appears in many other presenters: GoogleReportPresenter, ClueOperatingHistoryPresenter, FeedbackListPresenter, Come2GoMailPresenter and more. These names say nothing about what is being injected. The presenters already extend com.jess.arms.mvp.BasePresenter, so the intended types are probably the ones from that framework.

I plan to retype the fields as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, add the imports, and leave the field names and @Inject annotations alone. Callers then keep working through the same properties. I'll make the same edit in every presenter that declares this pair so no file is left behind. I still need to check that the dependency graph provides exactly these types; otherwise injection will fail at build time. The test that matters is that the project compiles and the graph resolves with the fields populated.